The data screen misbehaves in two cases. After the activity is re-created, for example on rotation, the tab container holds more fragments than it should, so switching tabs no longer shows a single matching tab. When the time-range download fails, picking a date still clamps the pickers and labels against a range that was never parsed. Both cases should behave correctly and be covered by tests.

Right now DataActivity.onCreate always builds a new DataViewFragment and DataAccessFragment and adds them to the shared container. After a re-creation the fragment manager has already restored the earlier pair under their tags, so the fresh pair probably stacks on top of them, and the fields point at instances the tab buttons cannot cleanly manage. I create the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag("FRAGMENT_DATA_VIEW") and findFragmentByTag("FRAGMENT_DATA_ACCESS"). Building new ones and removing the restored ones would also work, but it throws away restored state for no gain. I also make showProgressDialog skip the dismiss when _progress_dialog is null, since hiding can now be asked for before any dialog has been made.

In DataViewFragment, onDateChanged and onTimeChanged clamp whenever the other picker exists. With _dt_to still 0, that clamp has no real bounds, so I also require _dt_to != 0.

The tests pin both fixes. After the failed download, calling updateDate leaves both labels empty. A recreated activity, after the access button is clicked, has exactly one child in dataFragmentForChange, and that child is the same view as _fragment_access.getView().